The device operations interface declares every method as returning `i_2<...>` from an `rx.i_2` import. That name is unclear to anyone reading it and does not match the `rx.Single` the implementations return. The interface's return types should read as plain RxJava `Single` values, so the contract is clear and agrees with the classes that implement it and the code that calls it.

Today `DeviceOperations` imports `rx.i_2` and declares `syncTime`, `getSerialNumber`, `readRawData`, `reset`, `updateFirmware`, `enterDfuMode`, `exitDfuMode`, `getFirmwareVersion` and `getDeviceDate` as returning `i_2<T>`. The KDoc also talks about "an i_2". The implementing `SpringConnectedDevice` already imports `rx.Single` and declares overrides such as `readRawData(): Single<List<ByteArray>>`. So the interface's odd type name is the outlier, and I make it agree with the implementation.

I switch the import to `rx.Single` and change each return type to `Single` with the same type parameter, keeping all nine methods, their order and parameters as they are. I also fix the KDoc so it says every operation returns a Single. I could leave the odd name alone, but it is unclear what `i_2` stands for, and `Single` says what callers get.

Nearby code needs care too. Calls such as `.W()` in `SpringConnectedDevice` should become `.first()`. The importer calls `connectedDevice.serialNumber`, which should become `getSerialNumber()`. Any other implementers or mocks of `DeviceOperations` probably need a look. A compile of the module is the main check. A small test could confirm that `readRawData` on the Spring device still emits exactly once as a `Single`.